The multi-shape component builder (the one whose `shape` field picks what it builds, such as glimmer shapes or section adapters) cannot be used by callers that expect the fuller builder API that sibling builders already offer. It should offer the same chainable surface, so those call sites compile and behave like the other builders.

Today `ComponentBuilderCBuilderShape0_0S0300000` extends `ComponentBuilderBase`, parameterised on itself. That base is probably narrower than what callers are now chaining on this builder. The same work is adding alias methods elsewhere, such as `A1Z` delegating to `alpha` and `setRoot` delegating to `setContent`, which points to callers using a wider, shared API. I could copy the missing methods into this class, but it serves many shapes and every copy would drift from the other builders. So I plan to re-base it on `ComponentBuilder3`, keeping the self type so chained calls still return this concrete builder. I still need to check that `ComponentBuilder3` takes the same self-type bound.

Before the switch, I need to confirm a few things. `ComponentBuilder3` must not declare abstract methods this class lacks. Its constructor must match whatever `super` call this class makes. Any overrides of `ComponentBuilderBase` methods must keep matching signatures. The `shape`, `A00` and `A01` state should be unaffected, and I should check that no code casts this builder to `ComponentBuilderBase` specifically. A test should build a few shapes, call an inherited method, and assert that it returns the same instance and the built component is unchanged.